The free data tab mixes up campaigns whose keys overlap. If campaign 30011 is already stored, starting offer 3001 does not record it, because 3001 is read as already present. Stale keys can also survive cleanup when their text appears elsewhere in the deal list. Each offer should be tracked under its own exact key.

Tapping a started offer whose app has no launch screen should simply do nothing. Today it tries to start a null intent.

When the pager shows this tab before its view exists, it stays unloaded until the user leaves and comes back. It should load as soon as it opens.

The fragment stores started campaign keys in an activeCamps array, which is entry 0 of the saved data array. It decides whether a key is present in three places, and all three use substring tests on serialized JSON. When a new campaign is stored, it checks `activeCamps.toString().contains(campId)`. With "30011" saved, "3001" matches inside it, so the new record is never added. The server sync path has the same flaw when it checks `start_camp`. So does the cleanup loop, which keeps a stored key whenever `jArray.toString().contains(camp)` finds it anywhere in the serialized deals. That includes inside a longer key or inside some unrelated value.

For the two checks against activeCamps, I already have `JsonArrayUtils.indexOf`, which the surrounding code uses to find removal indexes. Using it for the presence test lines the test up with the removal. It also avoids any quoting tricks on the serialized string. For the cleanup, the question is whether some deal in jArray has that exact `campaignKey`. I loop over the objects and compare with `equals` on `optString("campaignKey")`. The removal logic after that stays the same, including the index shift by one between keys and their records.

On the launch intent: `getLaunchIntentForPackage` returns null when the package has no launch activity. In the first click path, `startActivity(null)` throws and the surrounding catch only logs it. The second path, in the offer list click handler, has the same call and probably misbehaves the same way. In both places I only call `startActivity` when the intent is non-null, so tapping the card opens nothing. I am not adding a message for this case.

On loading: `setMenuVisibility` can be called by the pager before `onCreateView` has run. The visible branch then works on state that does not exist yet, and may fail outright. Because the call came early, the tab never loads for that visit. I guard the branch on `deals != null`, and at the end of `onCreateView` I call `setMenuVisibility(isMenuVisible())`. That way a tab that was already visible loads once its view is ready, and a hidden tab does nothing. The `needsRefresh` path runs inside that same guarded branch, so it also waits for the view. SectionsFragment needs the same treatment. FrontPageFragment's `getItem` also has to count only shown tabs when it maps positions, but that belongs to those other files.

A test should cover several things. Seed a started "30011" listed before offer 3001. Start 3001 and check that the saved keys become exactly "30011" then "3001", with a record whose `campaignKey` is "3001". Then install an app with no launch activity, revisit the tab, and check that the card shows its data line. Tapping the card should start no activity. A separate check should confirm that a free data tab which is the first pager page opens with its list already loaded.